The rank fragment binding keeps its bound value in a protected field named `rank`, while the rest of the project's bindings use the `m`-prefixed naming. The field should follow that convention, so subclasses and the binding's doc comment agree with the project's other bindings.

Today the abstract binding for R.layout.rank_fragment holds a protected `Rank rank` field. Subclasses fill it in through the abstract `setRank(Rank rank)`, and `getRank()` returns it. The class comment names that field. The field name is the same as the setter's parameter, which invites shadowing mistakes in a subclass's `setRank` and clashes with the usual `mRank` form of generated data-binding fields. I rename the field to `mRank`, have `getRank()` return it, and update the comment to match. The public surface stays the same: `setRank` and `getRank` keep their names and signatures.

The setter's parameter name stays `rank`, so no caller has to change. What still needs a look is every subclass implementation of this binding, probably the generated Impl. Each one assigns the field directly and must now write `mRank`, or the build fails. A test should pin down that after `setRank(x)` on a concrete binding, `getRank()` returns `x`.